The registration screen and several other fragments are full of lint and compiler noise. There are casts on values that already have the right type: spinner adapter items, entries from the singleton's menu list and package-detail lists, and a Bundle int. There are also locals that are assigned and never read. The warnings bury real problems and make the code harder to read. The code should be cleaned up so it reads and compiles without these warnings. Behaviour must stay exactly the same: spinner selections, server requests, and the post-login menu changes.

In the registration fragment, each spinner listener reads the selected item back from its adapter. The jurídic-person, perfil, sex and sector spinners all cast that result to the field's type. For jur and perfil, position 0 still stores the first item. For sex and obj, it sets them to null. The code that sends the registration and the token-sending method both build a ConnectToServer from a params array and assign it to a local, conn, that nothing reads. After a successful registration, the code casts SingleTon.getMenu0().get(2) to MenuObj twice to change its title and icon to "Cerrar sesión" and R.drawable.cerrar.

The casts exist because the adapters and singleton lists probably used to be raw or untyped. Now that getItem and the SingleTon getters hand back the element type, the casts say nothing and only produce redundant-cast warnings. I'll confirm the adapter and list declarations really are parameterised, since that is what makes dropping the casts compile. I'd rather remove each cast than suppress the warning: suppression would leave the clutter and hide a real unchecked cast if one ever came back.

For the unused conn locals, I can't delete the statement entirely. Constructing ConnectToServer is probably what starts the request, with results arriving through getResponse on the fragment passed in params. So I keep a bare "new ConnectToServer(params)" expression and only drop the unused assignment. The spinner branches keep their logic as is: the pos != 0 tests, the "last entry is other" check against SingleTon.getJuridicPersonObjs().size()-1 and getPerfilObjs().size()-1, and the visibility toggles on TIL_oTFJ and TIL_oTP. Only the expression on the right of each assignment gets simpler.

The same cleanup belongs in the sibling fragments, so the warning set goes down across the app and not just here. In LoginFragment that means the redundant int cast on getInt, a perfil string read only once and the same MenuObj casts. It also covers the PaqDetailObj casts in LabCulFragment and CocechaFragement, where in CocechaFragement the import then becomes unused, and the ProvObj and EdoObj casts. In MainActivity, sesionObj duplicates the sesion lookup, so the access token should be read from sesion. In ProvListFragment, the extra toString on searchValue should go. Whether it was a no-op depends on searchValue being a String, which I'll check.

Since this should not change behaviour, the check is that the project compiles without these warnings and the flows behave as before. Selecting each spinner entry should still set jur, perfil, sex and obj as it did. Picking the last jurídic-person or perfil entry should still reveal its free-text field. Submitting the form and requesting a token should still reach getResponse. After registering, menu entry 2 should still read "Cerrar sesión" with the cerrar icon.